The app configuration's fields and getters have names that say nothing about what they hold. The colour-scheme name sits behind a "share text" getter, and the colour themes sit behind a "filter list". The theme colour code is confusing to read and easy to wire wrongly. Accessor names should say what each one returns.

ThemeColors gets the active scheme's name by calling config.getShareText(), then looks it up with AppColors.getColorSchemes().getScheme. When it fills the colour table, it loops over config.getFilterList() to give each theme its column value. Both calls return the right data, but the names hide what it is. The shareText field really holds a colour scheme name, and filterList holds the theme entries that initColors fills with Normal, Sepia and Dark. The cause is in AppConfig. Many of its fields have unrelated names, such as themes for analytics, iconSets for the setup screen and colors for the style library.

I'm renaming the fields and getters in AppConfig rather than adding wrapper getters with new names. Aliases would leave both misleading names in place. Callers then have to switch over. Here that means getColorScheme() and getColorThemes(), with no change in behaviour: a scheme name that matches nothing still leaves the table values as they are. AppColors, AppConfigHandler and the tests also move to the new names. Any other caller of the old getters still needs a check. A test should confirm that a new app's getColorThemes() keeps Dark as the third entry and that scheme colours still apply over the table values.